VipPageActivity still refers to the old names for several shared classes: the API URL constants under the `b` package, the share dialog, the preferences helper and the share-media helper. These classes have been renamed or moved as part of a wider cleanup of package and class naming, and other activities are being updated to match. Until this one catches up, it points at names that no longer exist and the build breaks. The activity should use the current names and locations. Its behaviour must stay exactly the same: the share panel content, the medias offered, and the WX_OPERATE_KEY reset before the dialog is shown.

Right now VipPageActivity imports ApiUrls from com.lornera.duilu.b. It builds its share panel from ShareMediaHelper.getShareMedias(this) and a ShareBean with title, content, image resource and target URL. That goes into a ShareDialog field constructed with R.style.dialog. Before showing the dialog it writes "share" under WX_OPERATE_KEY through PreferenceUtils.putString. The project is moving to clearer names: ApiUrls now lives in the network package, ShareDialog is SharePanelDialog, PreferenceUtils is PrefsUtils, and ShareMediaHelper is ShareUtils. BaseProductListActivity and InstitutionDetailActivity are being switched the same way, so this file has to follow or it won't compile.

I'm doing a pure rename. I keep every call shape as it is: the single-argument getShareMedias(this), the four-argument dialog constructor, and putString with the same key and value. The renamed classes probably keep the signatures the old ones had. BaseProductListActivity still calls getShareMedias(this, true) and the five-argument constructor after the rename, which supports that. Still, I should confirm that ShareUtils keeps the one-argument overload and that SharePanelDialog keeps the four-argument constructor. I'm deliberately not restructuring how the share bean is built or when the dialog is created. Mixing behaviour changes into a mechanical rename would make the wider cleanup harder to review. The field keeps its name shareDialog, so showShareDialog and the null check are unchanged.

After the rename I need to search for any leftover reference to the old names in this file. ApiUrls is still used wherever the page URL is built, and it should resolve against the new package. No new test is needed. The build passing is the main check. A quick manual run should confirm that tapping share still shows the same media list, and that WX_OPERATE_KEY is "share" each time the dialog opens.